When a new sound is started through the shared ringtone player, the previous MediaPlayer is only stopped and reset, never released. Dismissing an alarm should fully release the player, and so should switching songs, so that native audio resources don't pile up. We also want coverage for an alert fired for an alarm id that isn't known. It should show the generic "你设置的闹钟时间到了!!!" message with no ringing or vibration, and it should still be dismissable.

At present RingtoneHelper handles a new play request by calling stop() and then reset() on its existing mediaPlayer. The old instance is kept around instead of freed. I am changing that path to stop(), then release(), then null out the field, so the next sound always gets a fresh player. The class comment has to say that the current player is released as well as stopped. I could have kept reset() and reused the instance, but reusing a player across different data sources is fragile. Releasing it frees the native resources right away.

The tests need to check the end state, not just whether the player is playing. In the alarm flow test I keep a reference to alert.mp before clicking txt_delay5Minutes. Afterwards I assert that Robolectric's ShadowMediaPlayer reports State.END for it. Checking isPlaying() on a released player is not meaningful, and the field may change anyway. In MainActivityTest I hold on to the first player from music.play and assert it reaches END once the second song starts. I am also adding a test that launches the alert with alarmId 5 when no alarm matches. It should show the generic dialog text, leave mp null and not vibrate. Clicking delay should still finish the activity.